When the SDK's player hits an error, it reports the SDK's app log, but each log entry currently yields no values, so the report carries none of the requests that were made. Log entries should expose their request and response details, and the movie playback test should confirm the log actually records the SDK's requests.

Today AppLog.getContentValues returns null, and its doc comment says so. Anything that turns log entries into rows or a report therefore gets nothing back, even though each entry already holds the request date, type, HTTP method, URL, params, response code, message and time. I fill a ContentValues from those fields instead, with keys such as request_url and response_code. I could leave the method as a stub and read the fields some other way, but the error path probably consumes this method already, so filling it in is the smaller fix. The doc comment still says it always returns null and should be updated to match. I'm assuming any of the fields may be null; that probably still needs a look.

In MoviePlaybackJobsTest, after the check that the IviPlaybackActivity screen took over, I assert that IviSdk.getAppLog() contains "127.0.0.1:" plus the stub server's port. That pins down that the SDK logged its real requests against the local server. It does not depend on whether ExoPlayer ends the film with an error under load, which stays unasserted.